The app-open ad manager registers for process lifecycle events through an unclear internal interface and field chain instead of the standard AndroidX API. It needs to use the supported lifecycle observer registration, so that the app-open ad on foreground resume keeps working and the code stays readable.

Right now AppOpenManager implements a project-local StateObserver interface. It registers itself with the cryptic chain ProcessLifecycleOwner.B.y.a(this), whose meaning is unclear. The comment in the constructor says onAppBackgrounded is reached through AppOpenManager_LifecycleAdapter on ON_STOP, and the class already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner. So the intent is plainly the standard AndroidX process lifecycle. I'll have the class implement androidx LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll also drop the StateObserver import.

I'm not wrapping the odd chain or keeping StateObserver around as an alias. The generated adapter wiring expects a real LifecycleObserver, so the public API is the correct route. Some things still need a look: whether StateObserver and that field chain are used anywhere else, and whether the @OnLifecycleEvent methods still match the generated adapter. A test should confirm that moving the process to ON_STOP reaches onAppBackgrounded, and that returning to the foreground still triggers the app-open ad flow.